Several parts of the pedestrian simulation code are hard to read. Parameters and locals have names that don't match what they carry. A mode argument is really a destination index, and the expected-time method takes a time argument that is actually a destination index. Loop counters have opaque names, and there are redundant casts and dead locals. I'd like this cleaned up so the intent is clear from the code, with no change in behaviour.

In NomadMain, the method that builds a throwaway pedestrian takes an int called mode. It is passed straight into Pedestrian.updateDesiredSpeed as the third argument. In ChangeSpeedActivity that same slot gets a value from chooseNextDestinationIndex or getCurrentDestinationIndex, so it is a destination index, and I'll name it destinationIndex. ActivityInterface and its implementers have the same problem: calcPedestrianExpectedTimeInActivity declares a time parameter where a destination index is meant. The constructors of ChangeSpeedActivity, InPlaceWaitingActivity and CentroidWaitingActivity name their int array and boolean destinationIndexes and isPersistent. The interface doc says activities pass a colour, so I'll rename them to colour and isAnyArea, though the boolean probably deserves another look against the base class. GlobalDestChoice uses a, b, do2 and do5, which become candidateCost, bestCost, originIndex and destinationIndex, and its unused local activuti goes. In DemandManager, sizeOrigin becomes waitingAtOrigin.

The casts to Double, LevelHorizontal and NomadActivity look redundant because the collections appear to be generically typed already. I should confirm that before dropping each cast, or compilation will break. The temporary BufferedWriter in the log setup can be assigned directly. None of this alters control flow, and tests should show that. Simulation outputs and destination choices should match before and after for a fixed random seed, and getFreeSpeedPerId should still throw for an id that was not read.